The ViewBinding classes for the double-player activity screen put an explicit cast in front of every view lookup, such as (TextView) before a ButterKnife Utils call. The Utils methods already receive the target class and return that type, so the casts repeat information and add noise across all of these binding constructors. Remove the redundant casts so each binding reads as a plain assignment. Behaviour must not change: every field gets the same view, found by the same id, with the same description string.

In the match holder binding, each field is assigned from either Utils.findRequiredViewAsType or Utils.castView(Utils.findRequiredView(...), ...). Each call passes the wanted class, TextView.class or ImageView.class, and each result is then cast again to the same type. I believe ButterKnife declares both helpers as generic methods that return the type of the Class argument. If so, the casts add nothing, and lint and the IDE will probably flag them as redundant. That is the only thing to fix. The lookups are correct. This includes the mapping of R.id.txt_result onto txtPoints, which the comment explains and which I keep.

The fix is to drop the leading cast on each assignment and nothing else. I could rewrite the castView(findRequiredView(...)) pairs as findRequiredViewAsType to match the first line, but that changes which helper runs and what the error message looks like when a view is missing or has the wrong type. I keep the calls, ids and description strings exactly as they are, so only the source text changes. The same pattern appears in the tournament holder, the player holder, the fragment binding (including imgPrevYear, which reuses a View it has already looked up) and PlayerActivityActivityNew's binding. I change all of them the same way so none of them still carries the casts.

The one risk is a field declared with a type narrower or different from the class passed in. Then generic inference would fail at compile time where the old cast compiled. A successful build settles that question. Runtime behaviour should be the same as before. A test that inflates each layout, builds the binding and checks that every field is non-null and of the expected widget type would pin this down.